PrefsCache still reaches for Moshi through `MoshiFactory.instance`, an access path that other callers no longer use. The rest of the code now gets its Moshi from a single shared entry point. PrefsCache should do the same, so the cached-object helpers stay in step and keep compiling.

Today PrefsCache gets its adapter from `MoshiFactory.instance.adapter(...)` in two places. One is the read path, which Base64-decodes the stored string and parses the JSON. The other is `putObject`, which serializes with the runtime class of `obj` and Base64-encodes the result. Elsewhere callers are being moved onto `MoshiFactory.build()`: the result-code interceptor, the Getui service, and the notification receiver, which used `build3()` and `instance.getMoshi()` before. This object is one of the holdouts. So I'll swap both call sites to `MoshiFactory.build()`. Nothing else in the file changes: same adapter lookup, same Base64 flags, same catch-and-null behaviour.

Whether `build()` returns a shared instance or a new one each call still needs a look. If it builds fresh, adapter lookup costs more on every cache access, though the results should be the same. A test should round-trip an object through `putObject` and the getter with the runtime class, and check that malformed Base64 or JSON still yields null.